The phone and password format rules, along with the auth intent extra keys, preference names and purpose values, are hardcoded as literal strings across many classes. Because of this they can drift apart. I want one shared definition so every screen validates the same way and uses the same keys.

In FieldChangeDialogFragment, when a PHONE field is confirmed, its value is checked against the literal "^\\d{7,20}". If it fails, the value reverts to cachedValue and the phone-format message is shown. That same literal also appears in RvRegAdapter and LoginFragment. The password regex is likewise copied into those two classes and into PassChangeDialogFragment, and the "what_for", "reg_fields" and "mo_reg_xml" strings are scattered across the activities. If any one copy is edited, validation or intent handoff quietly diverges. I could add a local constant in each class, but that still leaves several copies. AuthActivity already receives these extras, so I'm centralizing the patterns and keys there as public constants, for example PHONE_PATTERN.

Here I only import AuthActivity and swap in AuthActivity.PHONE_PATTERN. The constant has to hold exactly "^\\d{7,20}" so that behaviour stays the same. A test should confirm that a 7–20 digit value is kept, while "050-123" or a 6-digit value reverts and triggers callback.showMessage.